The metamodel now gives the classifier hierarchy one more inherited feature, so every feature of Type sits one number higher than before. The Type implementation still dispatches on the old numbers in its reflective get, is-set, set and unset methods. Generic EMF access therefore reads, writes or unsets the wrong attribute, and the lowest old number, which now belongs to the superclass, gets captured by Type. Reflective access to a Type must reach the right feature again, matching the rest of the renumbered model, so that editors, serialization and generic tooling behave correctly.

Today TypeImpl handles feature IDs 62 to 86 itself, in eGet, eIsSet, eSet and eUnset. The order runs from isTypedef at 62, through isPredefined, declaration, kind, the typedef flags, and the array, enum, kind and pointer flags, to isUnion at 84. After that come typedefBaseType at 85 and enumerationLiterals at 86. Any other ID falls through to ClassifierImpl. The comment above eGet already says all four methods must use the same number for each feature, and that is the invariant I need to restore.

The cause is upstream. The sibling classes show it: ClassImpl's own block moves from 62–66 to 63–67, and StatechartImpl, which extends ClassImpl, moves from 67–73 to 68–74. So ClassifierImpl, or something above it, probably now owns one more feature. Since Type extends ClassifierImpl, its block has to start at 63 and end at 87. If I leave it alone, 62 keeps pointing at isTypedef even though that ID now belongs to the superclass, and each later ID returns its neighbour's value. GraphEdgeImpl moves by three for the same reason on its own branch, but that has no bearing on Type.

I could compute IDs from the package's feature-count constants instead of literals, which would survive the next metamodel change. But this class and its siblings all switch on plain numbers, and they are being renumbered the same way. Mixing styles in one change would make the four methods harder to check against each other. So I shift every case by exactly one and keep the order, and I update the two comments that state the ranges: 63 to 87 for the whole block, and 63 to 85 for the flags that always count as set.

The per-case behaviour must move with its number and not change. In eIsSet, the flags stay unconditionally true, now on 63 through 85. The base type, now 86, still calls getTypedefBaseType(), so it may fetch from Rhapsody, and it answers true only when a base type exists. The literals, now 87, still test only whether the enumerationLiterals wrapper exists, without any Rhapsody call. In eSet, the Boolean cast-and-unbox still throws NullPointerException for null and ClassCastException for the wrong type. Declaration still goes through setDeclaration, and the literal list is still cleared and then refilled through getEnumerationLiterals(). In eUnset, each case still nulls only the cached field, and typedefBaseType is set to null rather than the NULL marker. The eIsSet switch is the easiest place to slip, because the old 62 case goes away and a new true case appears at 85. That pushes the base type and literal cases up one.

Other things probably need a look. Any subclass of TypeImpl with its own numbered block would need the same shift. The same goes for any code or tests outside these classes that hardcode Type feature numbers. I would also confirm that the generated package really places isTypedef at 63 and enumerationLiterals at 87, rather than trusting the arithmetic alone.

A test should pin the ends and a middle point of the range for all four operations. eGet(63) should return isTypedef and eGet(87) the enumeration literals. eGet(62) should now be answered by ClassifierImpl, not by Type. eIsSet(86) should follow whether a base type exists, and eIsSet(87) should be false on a fresh type whose literals were never read. eUnset on 65 should make the next getDeclaration() read again. The strongest check compares each case against the package's feature ID for the named attribute, so a future shift fails loudly.